The DI factory classes, DiskUsageMonitorFactory among them, route their null checks through the project's own Preconditions2 helper and in places its Provider2 type. These should use Dagger's standard Preconditions and javax.inject.Provider instead, so the factories rely on the library's own contracts rather than local copies.

DiskUsageMonitorFactory.create passes the Application straight to PerformanceTrackerClientModule.Companion.provideDiskUsageMonitorOptions and wraps the result in Preconditions2.checkNotNull. Its sibling factories (settings, event tracker, memory monitor, logger, reporter, Gson, AWS credentials and others) follow the same pattern, and a few also take Provider2 parameters. The aim is a single dependency on Dagger's own helpers. For this file that means importing dagger.internal.Preconditions and calling its checkNotNull. The module call and its argument stay as they are. I'm not reimplementing the check locally because the library version is the one the rest of the graph already expects.

Other files need the same treatment. ReporterFactory and StringFactory switch their parameters to javax.inject.Provider, and the callers of those two create/provide methods probably need a look so they pass the matching type. Factory2 stays in place for now. A test should confirm that create returns the module's options unchanged and still throws when the provider returns null.